On December 31 the visitor invite form gives other user types a default date of January 1 of the same year, a day in the past, when it should be tomorrow. The default must be correct across the year boundary. The visitor detail test should also confirm that the invitation's QR code image is actually shown.

In VisitorInviteViewModel, user types outside the first branch get tomorrow as the default date, with a window of 08:00 to 12:00. The code builds that date with calendar.roll(Calendar.DAY_OF_YEAR, 1). The comment beside it already admits that roll keeps the year fixed, so on December 31 the date wraps to January 1 of the current year, which has already passed. Switching to calendar.add(Calendar.DAY_OF_YEAR, 1) carries the change into YEAR as well. That covers both December 31 and the 366th day of a leap year with no special case, so I prefer it over patching the wrap by hand. The comment needs rewriting to match.

On the test side, VisitorTest opens the detail of the "钱七" entry marked "(有效)" and checks only the text fields before deleting. A detail screen could show all those texts while the QR code stays blank. So I am adding an assertNotNull on the drawable of the ImageView found by R.id.qr_code_img, which pins down that a valid invitation really renders its code. Pinning the December 31 default itself would need control of the clock in the test, so that probably still needs a look.